The bootstrap wiring no longer builds against the reworked component APIs. The events, AppsFlyer, Algolia, insights, locale, shop, user-attribute and address helpers it calls have changed. Some have renamed methods or parameters, some getters are now properties, and the birth-date attribute now takes a date instead of a preformatted string. Please bring the bootstrap code in line with these APIs without changing behaviour. Every event, user attribute, locale update and consent-driven AppsFlyer start must fire exactly as before, because analytics and the first-run setup depend on it.

The bootstrap module wires many managers together. It hands the events manager to `WebViewErrorTracker` first, applies the UI locale on start, on environment or language change and on each return to the foreground, and forces the Algolia insights registration when the suggest index differs. It also starts AppsFlyer once consent resolves, whether that succeeds or fails, and builds `UserAttributesUpdatedEvent` chains for the cart, shop, user and billing address. All of these calls use the collaborators' old shapes. The collaborators have moved on, so today this file fails to compile.

The cause is only API drift. `WebViewErrorTracker` now takes its events tracker through an assignable `eventsTracker` property instead of an assign method. `shopsManager.currentUiLocale` and `standardAddress.isBilling` are properties. The file already reads `currentUiLocale` as a property in the language attribute, so using it everywhere makes the file consistent. `appsFlyerManager` exposes `initialize`, `reinitializeIfConsentChanged` and `setUserId` where it had `bootstrap`, `onConsentUpdated` and `trackAppsFlyerCUID`. Parameter names changed too: `suggestIndex(algolia = ...)`, `registerAlgoliaInsightsIfNeeded(forceUpdate = ...)`, `trackEvent(appEvent = ...)` and `calculateAgeFromDateOfBirth(dateOfBirth = ...)`.

For the user-attribute builders, I could re-learn every new parameter name and keep named arguments. Instead I pass them positionally. Each builder takes one value whose meaning is already in the method name, like `updateCity` or `updateCartSize`, so the label adds nothing. Positional calls also stop this file breaking the next time a parameter is renamed. I keep named arguments where they still carry meaning: `forceUpdate` explains a bare boolean expression, `algolia` marks the nullable config, and `enabled` stays as it is. `dateOfBirth` and `appEvent` stay named as well.

The subtle part is the birth date. The current code formats it with `valueFormatter.formatDateOfBirth(date = Date(activeUser.dateOfBirth))` before handing it over. The reworked `updateBirthDate` takes the `Date` itself, so the formatting presumably now happens inside the event. I still need to check that it produces the same string the old formatter did, or the attribute value would change silently.

The consent path must keep its shape. `initialize` is called from both `onReady` and `onError`, so AppsFlyer starts even when Usercentrics returns no consent. `onUpdated` re-tracks the Dorsalin opt-in and then calls `reinitializeIfConsentChanged`. That name suggests it decides for itself whether to restart, which is probably worth a quick look. The customer user ID string keeps the `"$activeShopId.${customerNumber}"` template, including the literal "null" prefix when no shop is selected. The other guards also stay: null cart counts are skipped but 0 is still tracked, the logged-in attribute follows whether `activeUser` is null, and only billing addresses update city and zipcode. The companion module changes nearby, such as `RedPointsManagerImpl`, the `DatabaseHelper` constructor and the renamed constructor parameters, belong to the same migration. They need to land together with this file.

Tests should pin down a few things. The attribute payloads for a logged-in user, a logged-out user and an address should be unchanged, with the birth date string matching the earlier format. The AppsFlyer user ID should be formatted as before. AppsFlyer should initialize on both consent ready and consent error. The locale should be applied on all four triggers. Insights registration should be forced only when the old and new suggest index differ, including when the old configuration is null.